The market page drives its list adapters (the icon row, the rank tabs and the stock index cards) through bare single-letter calls such as a(...) and c(...). One overloaded a() means "replace the data" or "attach to this RecyclerView" depending only on the argument type, so the code is hard to read and easy to get wrong. Other screens using the same adapter library are moving to its descriptive method names. This page should follow, with each adapter call saying what it does and the page behaving exactly as it does today.

Today the page calls a(list) on iconAdapter, rankAdapter and stockIndexAdapter to swap their contents. It calls a(recyclerView) in initRankList, initIconList and the index list setup to attach each adapter to its RecyclerView. In the realtime update loop it calls stockIndexAdapter.c(j, item) to replace one index card when the stock code matches. Only the argument types tell these apart, so a reader has to know the overloads to tell whether a line binds a view or loads data. Nothing here is functionally broken. The need is readability and consistency, because PageMarket, PageLiveHome, PageStockRank and DealHistoryAdapter are all being moved to the named forms in the same pass.

The named equivalents map directly onto the calls. setNewData replaces the list, bindToRecyclerView attaches the adapter, and setData(index, item) replaces a single row. I want a strict one-for-one substitution rather than reworking the logic around it. For example, the icon-list branch calls iconAdapter.setNewData(homeIcons) in both arms of the getAdapter() == null check, so the two arms end up differing only by the initIconList call. I'll leave that shape alone because folding it is a separate cleanup and would blur this change. I also won't touch neighbouring helpers such as f_2.a(view) or ArmsUtils.configRecyclerView. They are not adapter calls, and setOnItemClickListener on iconAdapter already uses the named form.

Ordering matters in a couple of places, and I'll keep it exactly as it is. In the index list setup, six null placeholders go in through setNewData before bindToRecyclerView, followed by setChangeDuration(0) and the StockDivider decoration. In updateIndexList, setNewData still runs before indexCellAdapter.notifyDataSetChanged(). updateIndexList and showHomeIcons may pass a null list. I should check that setNewData treats null the same way the old a(list) did, probably by substituting an empty list. For the single-row update, setData(j, item) needs j to stay a valid position in stockIndexAdapter's data, and the surrounding loop is unchanged, so that assumption is unchanged too.

Beyond this file, every other adapter subclass still using the short names has to move as well, for the page to read consistently. That includes header and footer views (setHeaderView, setFooterView), click listeners (setOnItemClickListener with getData()), load-more hooks and the convert override. Those are being handled in the sibling files. Any remaining callers in files I haven't gone through still need a look, since an old short call left somewhere would either fail to build or keep the opaque style.

The build must succeed, and each call must still resolve to the same operation. A test or manual check should confirm three things. The market page first shows six placeholder index cards. A realtime push updates only the card whose stockcode matches. The icon row and rank tabs load their lists both on first bind and on a later showHomeIcons or rank refresh. Rank tab selection should still flip only the previously selected and the newly tapped tab.